SnackbarMessageHandler is supposed to show the incoming message as a snackbar for every value of `kind`. Today most branches either fail to compile or hand `scope.launch` something that is not a usable coroutine block, so the message is never reliably shown. Every kind, including the `else` fallback, should launch a coroutine that shows `msg` on `snackbarHostState`. Callers depend on the handler for user-facing feedback, so no kind may silently drop it.

Right now every branch calls `scope.launch(block = X(snackbarHostState, msg))`. That runs `X(...)` right away, in the caller's non-suspending `invoke`, and passes its return value as the coroutine block. For helpers that are plain suspend functions, such as `ShowSnackbarEffect2`, which just awaits `showSnackbar(msg)` and discards the result, this cannot work. A suspend call is not allowed there, and a `Unit` result is not a `suspend CoroutineScope.() -> Unit`. `ShowSnackbarEffect2` is also `private` in its own file, so the handler cannot reach it at all. I'll make that function `internal`.

The fix is to move each call inside a trailing lambda, `scope.launch { ... }`, so it runs within the launched coroutine. For kinds 1 and 6 I call `snackbarHostState.showSnackbar(msg)` directly rather than going through a helper. For kind 4 I build the `ShowSnackbarAction2` value and call `.show()` on it. For kind 9 I call a lowercase suspend helper. That helper and the other kind-specific helpers still need a check that they exist under those names and suspend the way I assume. Kinds 0 and 5 keep `block =`, because `ShowSnackbarCoroutine2` and `ShowSnackbarCoroutine` are probably already values of the right block type. I'll confirm that rather than wrap them blindly. Because `showSnackbar` suspends until dismissal, launching keeps `invoke` non-blocking. A test should drive each `kind`, including an out-of-range one for `else`, and check that `snackbarHostState.currentSnackbarData` shows `msg`.